The delegated-property metadata on LogRepository has a project-local element type, `reflection.PropertyInfo`. The objects put into that array come from `Reflection.factory.property(...)` on `PropertyReference`s. Other parts of the codebase use their own local names for the same kind of metadata (`StatsSlot`, `PropertyRef`), so each settings holder exposes a different, incompatible type for the same thing. Every holder's `properties` array should instead have the standard Kotlin reflection property type. That lets callers in UI handlers and settings screens share one type and interoperate with Kotlin-generated code.

Today LogRepository builds a static `properties` array of three entries in its static initializer, one each for favorites, uploadLogs and favCategories. Each entry comes from `factory.property(new PropertyReference(...))`. The array is declared as `PropertyInfo[]`. The accessors getFavorites, setFavorites, getUploadLogs, setUploadLogs, getFavCategories and setFavCategories each read their entry by index 0, 1 or 2 into a local of type `PropertyInfo`. They then go straight to the matching `PersistedValue`, so the local only mirrors the delegate pattern. The problem is the declared type. A Kotlin property delegate works with `KProperty`, and other holders like SettingsSwitches, ThemeSettings, ChoiceStore, Prefs, UpdateChecker and FavoritesPage each declare their arrays with yet another local name. Nothing agrees on one type.

I'll switch the import from `reflection.PropertyInfo` to `kotlin.reflect.KProperty`. Then I'll retype the field, the array creation in the static block, and each accessor local. I'm not adding a wrapper or adapter around the old type, because that would keep the split. The factory's `property` call probably already returns something assignable to `KProperty`, but I need to check that `ReflectionFactory.property` is declared with that return type. If it isn't, the array initializer won't compile. The index layout (0, 1, 2) and the `PersistedValue` reads and writes stay exactly as they are. The doc comment about index order still holds.

Callers that bind `LogRepository.properties` to a typed local must follow. That means ActionLambda, PlayerActionHandler and LogActionHandler. The same retyping applies to the other holders and their readers: ComposeContent, OptionClickHandler and the FavoritesPage user. More files probably reference these arrays, so I'll search for every use of the old type names. A test should check that `properties` has length 3 and holds `KProperty` instances named favorites, uploadLogs and favCategories in that order. It should also check that the getters and setters still round-trip through their persisted states.